The resource-backed configuration helper is named AppConfig2, and AppConfig extends it. That name says nothing about what the class holds, and next to AppConfig it reads like a leftover duplicate. Give it a name that reflects that it carries per-build configuration read from app resources, and update every caller, so that readers stop confusing the two classes and behaviour stays exactly the same.

AppConfig2 is a static helper that extends BaseConfig and lazily reads values from resources. A field stays null until its getter fills it on the first call. Callers across the app use it for feature switches such as isFacebookEnabled, hasCommunity, canCreateCurrentConditions and getOfflineConfig. They also use it for data such as getNavigationItems, getObjectSettings and isSummerSeason. AppConfig itself extends AppConfig2, and the trailing "2" suggests a version rather than the class's job of holding flavor configuration. I am renaming the class to FlavorConfig instead of merging it into AppConfig. A merge would mix the instance settings object returned by getObjectSettings with the static resource getters, and it would be a far riskier change than a name swap.

This is purely mechanical. The class declaration moves, AppConfig's superclass becomes FlavorConfig, and every import and static call site switches over. In PoiMenuHelper that means the Facebook, community and current-conditions checks. The same swap applies in MainActivity, TourOrPoiFormatter, ContentCollectorActivity, the API loaders and clients, MapManager, the offline handlers and MyApplication.getBasicAuthHeader. No condition or logic changes. I still need to search the whole project for any remaining AppConfig2 references, including reflection or string-based ones and ProGuard rules. The build compiling cleanly is the main check. Existing menu and config tests should pass unchanged, confirming that Facebook and community items appear under the same conditions as before.